Several Robolectric test classes for the video screens, the TikTok feed and the exit screen each carry their own copy of the same setup. That setup clears FileProvider's cached storage roots through reflection, fetches the promo apps from the local server into StatusApi.ads, and finds a Hot-tab item by id in the server's home list. The copies have already drifted apart in their comments and in what they wait for. I want one shared version of this setup that every test class uses, so a fix lands in one place and the tests stay short and focused on their scenarios.

Today VideoViewActivityTest's setUp reads FileProvider's private static "sCache" with getDeclaredField and setAccessible, then clears the map. The reason is that FileProvider keeps the storage roots of the first test that shared a file, while each test gets its own storage. VideoViewActivityFullscreenTest does the same thing with fully qualified names. The YouTube 360p test opens StatusApi.homeDataMainUrl, parses the reply with VideoUtils.parseYoutubeVideos and picks item "103". The fullscreen test has a private hotItem for this that throws an AssertionError when the id is missing. The inline version just passes null on through. The promo test builds a GetAllAppsTask on AppUpdateUrls.downloadUpdateUrl and waits for StatusApi.ads to become its list. TiktokMellaNiaTest and Jugadu_ExitActivityTest repeat that pattern, each with a different wait condition.

I'm pulling this into a small final class, Setup, in the stubserver package next to LocalServer and Await, which every test already imports. It gets clearFileRoots, hotItem and fetchPromoApps. For the reflection I'm using Robolectric's ReflectionHelpers.getStaticField rather than hand-rolled Field access, which lets the tests drop the java.lang.reflect and FileProvider imports. I'm also adding openDatabase, which resets VideoDatabaseHelper's static "database" handle, for the classes that need a fresh database per test. A JUnit rule or a shared base class would also work. But these classes differ in what they set up, some only in one test, so plain static calls fit better than forcing a common lifecycle on them.

The wait condition is the delicate part. fetchPromoApps waits only until StatusApi.ads is the new list, then returns it. The old call sites also checked the size: greater than zero in this class, exactly 3 in the TikTok test. I expect GetAllAppsTask to fill the list before it publishes it to StatusApi.ads, but I still need to check that in its onPostExecute. If it publishes first, the size would be racy. In this class the promo test then waits for the related adapter to have more than 3 items anyway, which would expose an empty list.

In the promo test I'm also moving the fetch inside the try. The original StatusApi.ads is still captured before the fetch, so the finally block restores it even if the fetch itself times out, which the current layout already guarantees because its wait is inside the try. The hotItem helper fails loudly on an unknown id, where the inline version would have put a null "video_model" extra into the intent.

I'm renaming videoIdLinkLoadsTitleCountsAndRelatedList to videoIdLinkLoadsTitleAndCounts and dropping its wait on recyclerViewRelated. The test keeps its assertions on the title and on StatusApi.formatViews of the view count. The related list is still exercised by the promo-row test, which waits on that adapter. I should still confirm that another test asserts the related list loads for a plain video-id link, so coverage isn't lost. Once the helpers move, the now-unused imports go away: InputStream, URL, Scanner, Field, FileProvider, ModelVideoList, AppUpdateUrls and GetAllAppsTask.

No new behaviour needs tests here. What matters is that every affected class still passes on its own and when run together, since cross-test leakage of FileProvider roots and the database handle is exactly what these helpers guard against. I'll run the video, fullscreen, TikTok and exit-screen classes in one JVM. I'll also check that the TikTok promo test still sees the three apps it expects after the weaker wait.